In PromotionRuleCache, the two loops that build sorted lists of OrderSummary and RedemptionRule items store each item's required total amount in local variables named payableRate and maxAmount. Those names describe a different quantity than the value they hold, which misleads anyone reading or changing the sort logic. The variables should be named after what they contain, with behaviour left exactly as it is.

Both loops take an item from the iterator, read its rule id, and call getRequireTotalAmount(). They then scan target to find where the item should go: insertIndex starts at target.size(), and it becomes -1 when an existing entry has the same rule id. Both loops compare the value against existing.getRequireTotalAmount(), so it is always the required total amount. Calling it payableRate in the OrderSummary loop and maxAmount in the RedemptionRule loop suggests a rate or an upper bound. That could lead someone to flip the comparison or misread the ordering.

I will rename both locals to requireTotalAmount so they match the getter, and update the compareTo call in each loop. A shared helper would also work, but the two loops handle different types, and I only want to fix the naming without changing any structure. The scope is method-local, so nothing else should be affected, although I still need to check for later uses of the old names further down each loop. Existing tests for ordering and for dropping duplicate rule ids should pass unchanged. That is the check that behaviour is the same.